The tafsir read-date screen, along with the bookmark and category lists and the new-notes screen, calls framework methods through short, unclear names such as E(), J(), M0() and c2(). Nobody reviewing these screens can tell at a glance which call gets the host activity, which gets the fragment manager, or which checks for saved state, so lifecycle bugs are hard to spot. These calls should read as the standard Fragment and FragmentManager methods they are. Behaviour must stay exactly the same: the same confirm dialogs, the same guards, and the same storage writes.

In this fragment, clearing a single ayah's read date goes through confirmClearChildDate. It first checks E() != null. It then checks that the record's read date is longer than 3 characters. If both pass, it builds a ConfirmDialog and takes a manager from J(). The dialog is shown only when M0() on that manager is false. The cancel and confirm callbacks check M0() again before dismissing. The confirm path checks E() once more, clears storage through ProgressDao.setAyatReadDate, blanks the cached record and refreshes the adapter. The whole-surah path works the same way, using ProgressDao.clearSurahReadDate over the group's list. The view setup loads tafsirByGroup and builds the TafsirListAdapter only when E() is non-null. Without that adapter, the click handlers are never installed.

The logic itself is fine. The problem is readability. E(), J() and M0() say nothing about what they do. From how they are used, E() is the host-activity accessor, J() returns the fragment's parent FragmentManager, and M0() reports whether that manager has already saved its state. I want each to carry its standard name: getActivity(), getParentFragmentManager() and isStateSaved(). With those names, anyone can read the guard around dialog.showConfirm and see it avoids committing a fragment transaction after state is saved.

I am keeping this a straight rename rather than restructuring. Swapping the repeated getActivity() checks for requireActivity(), or pulling the two near-identical dialog flows into one helper, is tempting because the duplication is obvious. But it would change what happens when the fragment is detached: requireActivity() throws where the current code quietly does nothing. It would also mix a behaviour change into what should be a mechanical edit. The comments about clearing storage before the cached record, and about the adapter not being set when the check fails, stay as they are, because they still hold.

One detail needs care. getParentFragmentManager() throws if the fragment is not attached. Every place it is called here sits inside a getActivity() != null guard, so the fragment is attached at that moment. I still need to confirm that J() had the same contract and was not a nullable variant. If it was nullable, the old code would have failed anyway on m.M0(), so the result is still equivalent. The late getActivity() check inside onConfirm must stay, because the user can confirm after the fragment has been detached.

The same renaming applies to the sibling screens so the codebase reads consistently. In BookmarkListFragment, d1/e1 become onStart/onStop and c2 becomes dismiss. In CategoryListFragment, N1, G0, I and b1 become setArguments, onCreate, getArguments and onResume. ActivityNewNotes uses t0 for getSupportFragmentManager. Each rename has to override or call the real framework method. If an override is renamed wrongly, the fragment silently stops receiving that lifecycle callback, and the compiler only catches it if @Override is present. Other files also still need a look for leftover short names.

Tests should pin down the behaviour that must not move. A record whose date is 3 characters or fewer shows no dialog. Confirming on a single record writes an empty date through ProgressDao and blanks the cached record. Clearing a surah blanks every record in that group. When the manager reports saved state, no dialog appears and nothing is cleared. When the fragment has no activity at view creation, no adapter is set. Lifecycle tests on BookmarkListFragment should confirm the event bus still registers in onStart and unregisters in onStop.